The current order screen's controller drives its view through methods whose names no longer say what they do. Names like the generic tip refresh, panel update, order-detail update or safety-info update hide which part of the screen is touched: the driver info, the service icon, the flow scroll list, the safety centre or the special tip banner. This makes the controller hard to read and easy to wire wrongly. The view's methods should be named after the screen element each one updates, and every call in the controller should use those names. Behaviour must not change.

The controller holds an `orderView` and pushes state into it from several places: when a tip needs refreshing, when an order detail arrives, while an order is still calling, when the appointment or combo branch binds an order, after a detail refresh, and when safety data comes back for a matching `getDaijiaOrderSid()`. Each call goes through a name like `refreshTip`, `setOrderState`, `updatePanel`, `showCallingState`, `updateOrderItem`, `showOrderDetail`, `updateOrderDetail` or `updateSafeInfo`. Those names describe the data passed in, not what the view does with it. So `updateOrderDetail` and `showOrderDetail` both take the detail but affect different widgets, and `updatePanel` gives no hint that it is about the driver.

The need is plain readability and correct wiring. I am going to rename the view methods after the element each one drives: `showSpecialTip` and `updateSpecialTip` for the tip banner, `changeOrderStatus` for the status change, `updateDriverInfo` for the driver block, `bindOrder` for attaching an order item, `refreshFlowScrollView` for the detail flow list, `updateServiceIcon` for the service icon, and `updateSafeCenter` for the safety centre. I would rather rename than keep the old names as forwarding wrappers. Wrappers leave two vocabularies in place, and nothing gains from keeping the old names. I am also not merging methods that take the same argument, such as the four that take `orderDetail`. They update different parts of the screen, so merging them would change behaviour.

Arguments and call order stay exactly as they are. `refreshOrderDetail` still passes `orderDetail`. The calling branch still builds `OrderState.Calling2` and the polling cache before it calls the tip method with the same five arguments. The plain-order branch still calls `showAppointment`, `setAppointmentVisible(true)`, then the status change and `refreshOrderTip`. The null guards on `orderView` and `orderDetail` stay where they are. That includes the early return before the tip call and the checks around the safety-centre updates in all three callbacks. So the edge cases keep the same handling: a null view, a null detail, or a safety response for a different order id.

The view class, and any interface it implements, has to get the same renames, or the controller will not compile. Other callers of these view methods outside this controller probably exist and still need a look, along with any test doubles or mock views. I also need to make sure none of the new names already exists on the view with a different signature or meaning. A clash there could quietly route a call to the wrong method, and `updateSpecialTip` is the name most likely to collide with something already there.

For testing, compiling is the first check. Beyond that, a test with a mock view should confirm that each controller path calls the expected method with the same arguments as before. Receiving an order detail should call the status change with `getOrderType()` and then the driver info update. An appointment, time-combo or wash-car order should reach `bindOrder`. A plain order should show the appointment and set `Calling2`. A safety response in the two keyed callbacks should update the safety centre only when its order id matches the current detail's sid.